The selection bar's tools and modes menus have no shared way to be built as popups. Each menu should come from its own menu resource, anchored to the tapped control. A chosen item should be passed to the caller, and a dismissal should be reported so the bar's menu-visible state can be cleared.

Today this file ends with syncSymmetry, which posts symmetry values to the view state. Nothing here builds a popup menu. The selection menu holder is moving to a popup task for kinds 0 and 1, following the modes and tools menu flags. That task needs one small factory that takes an activity, an anchor view, a menu resource and two callbacks. I'll add a top-level function b that constructs a p.I0_2 on the anchor, inflates menuRes, and routes clicks and dismissals to the callbacks. The class name p.I0_2 is unclear, but it accepts activity and anchor, inflate and both listeners, so it behaves like a popup menu. The click listener always returns true, so every click counts as handled. I won't show the menu here; the caller decides when to show it or hide it.

Callers still need a look. The kind 0 and kind 1 paths should each pass their own menu resource and clear the matching visible flag in onDismiss. Otherwise the flag stays set after an outside tap. A test should check three things: the inflated items match the resource, a click reaches onItemClick with the right item, and dismissing calls onDismiss exactly once.